The Javadoc comments on the tests in AccountJobsTest begin with numbered labels such as "Job 1:" through "Job 5:". Sibling test classes have the same habit, for example the "Rules:" prefix in NetworkRulesTest. These labels point to a numbering scheme that the code itself does not define. They add noise, and they go stale or mislead when tests are reordered or added. Each comment should be a plain sentence that says what the test checks, with no enumerating prefix. The test behaviour stays exactly as it is.

Each test method in AccountJobsTest has a one-line Javadoc that opens with "Job N:". After the label comes a short sentence saying what the test does: the splash screen either opens login or auto-logs in, phone and password login, SMS registration followed by auto-login, resetting a forgotten password, and a visitor being asked to log in. The numbers are only tied to the order the methods happen to appear in the file. Nothing in the tests refers to them. The method names, such as splashOpensLoginFirstOrAutoLogsIn and visitorIsAskedToLogIn, already say what each test is for.

I'll remove the prefix and start each remaining sentence with a capital letter. The wording stays the same otherwise, because the descriptions are accurate. I considered renumbering, or moving the numbers into the method names, but that only keeps an ordering nobody uses and that will drift the next time a test is added. NetworkRulesTest uses its "Rules:" prefix the same way, so I strip that one too for consistency. Other test classes probably follow the pattern and are worth a quick search for "Job" and "Rules:" prefixes.

Only comments change, so the annotations, method bodies and assertions stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, and that is enough to show nothing else was affected.